The API factories in the services package (login, notifications, reminders, reports and probably others) each carry their own private copy of the same coroutine exception handler. It logs the exception under "API Exception" and reports it to onFailed as HTTP 500 on the main thread. These copies are identical apart from their doc comments, so any change to how unexpected failures are logged or reported has to be made in every factory, and they can drift apart. Unexpected failures should be handled in one shared place, with exactly the behaviour callers see today.

In LoginApiFactory, signUp, login, update and forgotPassword each launch on Dispatchers.IO with a private handler(restApi, onFailed). That handler is a CoroutineExceptionHandler that catches whatever the per-call try blocks don't. It logs the exception's toString under the "API Exception" tag. It then launches on Dispatchers.Main to call onFailed with the restApi value, HttpURLConnection.HTTP_INTERNAL_ERROR and exception.message.orEmpty(). NotificationApiFactory, ReminderApiFactory and ReportApiFactory hold the same function body. The duplication is the whole problem. The shared handler isn't wrong, it just lives in four or more places.

I'll move it into a single package-level function in com.ixtevo.services, called failureHandler, with the same signature. Every launch site then swaps handler(...) for failureHandler(...) and changes nothing else. One option is a shared base class or interface that the objects inherit from, but these are plain singleton objects with no common supertype. A top-level function needs no restructuring and no visibility changes beyond internal or public. I also won't fold the SocketTimeoutException and UnknownHostException catches into the shared handler. Each call keeps its own try/catch for those, and changing what they report would change behaviour. Because of that, the java.net imports for those two exceptions stay in this file.

The behaviour has to be identical. That means the same log tag and message, the same 500 code, an empty string when message is null, and the callback on Main. The RestApi value passed in at each call site has to stay as it is. For login that means SignUp, Login, Update and ForgotPassword. This file no longer uses Log, HttpURLConnection or CoroutineExceptionHandler, so those imports go. The same cleanup applies to the other factories. Any factory I haven't converted yet still needs a look, so that no private copy survives and none shadows the shared name.

A test should call failureHandler directly with a fake onFailed, hand it an arbitrary exception, and check the reported code and message. That includes the null-message case. A Main dispatcher replaced via setMain makes the main-thread delivery observable.